The response-code switch in InstallReferrerTask branches on bare integers 0, 1 and 2. A reader has to trust a comment to know what each number means. The branches should read as the Play Install Referrer response codes they stand for, and behaviour should stay the same.

Right now the switch on this.responseCode uses the literal cases 0, 1 and 2. A comment maps them to OK, service unavailable and feature not supported. Case 0 fetches the referrer details from the provider's client. Case 1 queues an AppDataLambda with type 2. Case 2 queues a ReferrerCallback with type 1, which raises a disconnect event. Nothing is broken, but the meaning lives only in the comment, and a typo in a number would go unnoticed.

I'll switch the cases to the library's InstallReferrerClient.InstallReferrerResponse constants OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED. I'm not defining local constants, because the library already publishes them and they are compile-time ints, so they are valid as case labels. I expect those constants to equal 0, 1 and 2, which the existing comment implies, but that is worth checking against the library. Other response codes probably still fall through to whatever default the switch already has. A test should feed each of the three codes and assert that the same action is queued as before.